When a YouTube playlist link reaches the music details screen, the app passes it to whatever external app handles youtube.com links. If no such app exists, the screen just closes. Playlist links should open inside our app, show a preview and be saved as a local playlist. Text shared to the app through the system share sheet should also be recognised as a link.

Today MusicDetailsActivity reads the URL from its own intent extra and falls back to the intent's data string. A share intent carries the link in Intent.EXTRA_TEXT, so a shared link ends up as null before presenter.handleIntentUrl sees it. I'll add a third fallback that reads EXTRA_TEXT, used only when both earlier sources are null so their precedence stays as it is. Shared text may contain more than a bare URL. How handleIntentUrl deals with that probably needs a look. openPlaylist currently builds an ACTION_VIEW intent for the youtube.com playlist URL, starts it only if resolveActivity finds a handler, and then calls finish(). So the user can lose the playlist entirely.

The import screen now exists, built on MelteDexPresenter. It previews the playlist and saves it when it finishes. So openPlaylist should call YoutubePlaylistImportActivity.Companion.start with the playlist id and then still finish(). No URL building or resolution check is needed. In the presenter, bindPlaylist passes the id as the title and the title as the subtitle, and those need swapping. Tests should check that an intent with only EXTRA_TEXT reaches handleIntentUrl with that text, and that a playlist link launches the import activity with the id instead of an external view intent.